The competition-zone user submission view holder still imports its callback through an aliased `app.zone.callbacks.SubmissionListener` and takes `PresenterSource` from the old `presenter` package. Both need to point at where these types now live, so the file keeps compiling after the package reorganisation.

Right now this view holder imports `SubmissionListener` from `app.zone.callbacks` and renames it locally to `CZUserSubmissionVHCallback`. It also imports `PresenterSource` from a top-level `presenter` package. The callback interface now sits under `ai.lorvator.app.features.competition_zone.interfaces` with the name `CZUserSubmissionVHCallback`, so I can import it directly and drop the alias. The winner view holder and the past-competition view holder in this package make the same switch. Because the class body already uses the `CZUserSubmissionVHCallback` name, I don't need to touch anything below the imports.

`PresenterSource` is less clear-cut. Across the project it is moving into several packages: `presenters`, `app.presenter`, `app.adapter`, `app.listeners`. The two sibling competition view holders both move to `app.callbacks.PresenterSource`, so I'll use the same one here to keep the package consistent. I still need to confirm that this is the same type the shared base view holder expects. Success is a clean compile of this package, plus the existing submission binding and click callbacks behaving the same as before.